When a profile setting's options are listed on screen, the UI has no way to know each option's place in the list or which image (a flag, for example) goes beside it. Options should carry both, for display only, without them being sent to the server or parcelled.

ProfileSettingOption is a Moshi-mapped, Parcelable data class. It holds id, value and iconUnicodes from the network and writes its own fields in writeToParcel. Nothing in it records where the option sits in its setting's list, or which drawable the row should show. Right now the screen would have to keep a parallel map, or wrap each option, just to render a flag or to know an index. I'd rather keep these as mutable properties in the class body. Keeping them out of the constructor keeps them out of equals, hashCode, copy and the Moshi constructor. Marking them @Transient tells Moshi to skip them. I won't touch writeToParcel, so they aren't parcelled.

This does mean a parcelled round trip drops them: position goes back to 0 and imageResId to null. The screen has to set them again after restoring. imageResId gets @DrawableRes so lint checks what is assigned. A test should pin down that serialising to JSON leaves out both fields, and that equality ignores them.